The coordinator tests only cover registering, opening and recovering a dropped session. The rest of what a coordinator does through the cloud has no coverage: saving its name, description, contact and location, adding and listing IP cameras, reading, changing and deleting a device's configuration, and manager calls such as reporting the app version or a paid request being refused. Regressions in any of these would go unnoticed. I want tests against the cloud fixture that exercise each round trip and check that the coordinator's state reflects the result.

CoordinatorTest drives a Coordinator against CloudFixture through a `call` helper that turns a callback into an "ok" or "error:…" string, and `registerAndOpen` gets the hub ready. The existing tests stop at session handling. I want three more tests that reuse those helpers. The first calls setCoordinator with name "Cabin", longitude "127.0" and latitude "37.5", then update, and checks getName and getLocation().getLongitude(). That also confirms the string longitude comes back as a double within 1e-9. The same test adds an IP camera and checks the IpCamDevice address, then queryIpCams.

Camera registration probably lands asynchronously, so I use CloudFixture.await on getDevices(DeviceKind.IPCAM).size() reaching 1 before I cast and read getAddress. The device test pulls the Device2 behind component "c1" by casting getDevice("c1") to Component. It then checks that fetchConfig reports "led" as "1", that setConfigParam followed by another fetch yields "0", and that after destroy a fetch fails with "error:no such device". That last check shows a destroyed device really is gone on the cloud side and is not just cached locally.

The manager calls are the awkward part. ManagerClient is a private field of Coordinator, and it has no accessor. I make the field package-private instead of adding a public getter or reaching in by reflection. The test lives in the same package, and this keeps the public surface of Coordinator unchanged. The test only checks that chargePoint comes back as "error:unpaid" from the fixture and that reportVersion("2.0") answers "ok". The new imports are Component, IpCamDevice and DeviceKind. CloudServiceTest gains settings-persistence and widget coverage alongside these tests.